If the connection drops during the matching countdown and the presenter reconnects, the status stays stuck at matching. The next match message then does not restart the countdown. Also, a repeated match message that arrives after the question content has loaded is processed again. Both need fixing so that reconnects and duplicate pushes behave predictably.

Right now reConnect calls onDestroy, which clears the pending resend, the ticker and the listener, and can close the socket. Then it calls startConnect. It never touches matchStatus. So if matching was cut off while the status was statusMatching and isCountDownEnd was still false, the status carries over, and the next match message probably skips the countdown start. After onDestroy I reset the status to statusBeforeMatch, but only under that exact condition. If the countdown has already ended, or the match has moved further, the state must stay as it is. The reset goes after onDestroy, so that teardown still runs with the real status, since it may decide from it whether to close the socket.

Separately, onMatchSuccess ignores repeats only when the status is statusMatchSuccess. Once content has loaded and the status is statusGetQuestionContentSuccess, a repeat gets parsed, stored and triggers another content fetch. I widen the guard to cover both statuses. The other presenters with the same shape need the same two edits. Tests should cover three things: a reconnect mid-countdown resets the status, a reconnect after the countdown does not, and a match message in statusGetQuestionContentSuccess is ignored.